Two flows on the main diary screen break in normal use. A photo or video taken with the camera is never added when the camera app returns no result intent, which is the usual case. Returning from the sync screen likewise fails to refresh the entry list. Separately, opening a video in an external player hands over a raw file path that other apps cannot read. Both should just work.

Right now onActivityResult returns early whenever the returned intent is null, whatever the resultCode. The comment justifies this by saying every handler reads extras. That is not true for the camera capture handlers (REQUEST_CAMERA_IMAGE, REQUEST_CAMERA_VIDEO), which write to an output URI chosen up front. It is also not true for the sync, refresh and exit handlers (REQUEST_SYNC_GDRIVE, REQUEST_SYNC_NETWORK, REQUEST_SYNC_SDCARD, REQUEST_REFRESH, REQUEST_EXIT). A camera app that succeeds with no data intent gets dropped, and so does a sync screen that finishes without setting one. I don't want to remove the guard entirely, because the other handlers do read extras and need it. So I'll exempt only those request codes and pass them an empty Intent in place of null, so the when branches keep a non-null value. Canceled camera results presumably still add nothing, because the handler checks resultCode itself.

For the external player, the current code builds ACTION_VIEW with Uri.parse(fileName), which is a bare path. I'll switch to FileProvider.getUriForFile with the "ru.example.mydiary.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and paths config still need checking, so that the directory the video lives in is covered.

The tests should cover a few things. A camera result delivered with a null intent must add entries, and a canceled result must add none. Delivering the sync screen's result must show the synced entries. The external intent must carry the provider authority and the grant flag, and the file must be readable through the content resolver.